The procedure that builds the agent picker for the mobile configuration detail screen has leftover state. There is an unused `agente` string and an `agentesOut` one-element array whose only purpose is to hold a reference to the initial empty collection, and it is never read. The local list also has a vague name. Please tidy this up so the class is easier to follow. The picker should behave exactly as it does now.

Right now `initialize` sets up `agente` as an empty string and `agentesOut` as a one-element `GXBaseCollection` array. The execute path then stores the current `agentes` into `agentesOut[0]` before calling `agentesgoldendp`. Once that call returns non-null, `agentes` is replaced with a new collection. From then on the slot in `agentesOut` points at the stale empty one, and nothing reads it back. `agente` is only ever assigned. I'll drop both fields, their initialization, and the assignment. Before deleting them I still need to grep the rest of the class, including any generated accessors, to confirm neither is referenced.

The local `stdProperty` holds property "1" from the returned properties object. That property is the agents list, so I'll rename it `agentesProperty` to match what it carries. The rest of the flow stays as is. The list is still assigned to `outAgentes` and checked for null before iterating. A null return from the call still leaves `agentes` as the empty collection from `initialize`, and the "(Ninguno)" entry is still added first. For a test, I'd check three cases and make sure they behave as they do today. First, when the call returns null, only "(Ninguno)" appears. Second, when property "1" is missing, the same result. Third, when it has agents, their codes and descriptions follow the leading "(Ninguno)" entry.